The helper that turns an integer flag into a boolean is named in a way that reads awkwardly at call sites such as guide-type checks, ownership flags, and socket fields. Give it a clearer predicate-style name across the codebase, without changing any behaviour.

Today `GuideMessageClickListener` decides between posting 1 or 2 on the "85" channel by calling `guideMessage.guideType.intToBoolean()`. The same helper from `ext_fun` appears in many other places. The shop model mappers read `isObtain` with it, and `MemoryUtils` reads the low-performance setting. The GIF code reads `isAlreadyBuy`, and the room settings read `roomMemberAutoClean`. The socket handlers use it on `safetip`, `allow`, `op` and `bitchangemark and 1`. The name describes a conversion rather than a question, so conditions like `!isAlreadyBuy.intToBoolean()` read poorly. I want `isTrue` instead. I am renaming it rather than adding an alias beside the old one, because two names for one check would drift apart.

The helper is called in two forms, as an extension (`x.intToBoolean()`) and as a plain function (`intToBoolean(x)`). Both forms probably need to exist under the new name in `ext_fun`, and every import has to switch. Other callers outside these files probably still need updating too. The mapping must stay exactly the same: 0 gives false and 1 gives true, and any other values keep whatever result the current helper gives them. A small test should pin this down for both call forms.